On the edit group timesheet screen, when a group's timesheets cannot be loaded, the screen can still list the timesheets of the group opened earlier, and they can be edited as if they belonged to the new group. This happens when the request fails, when nothing is selected, or when the service answers with a status other than 0 or -1. That status is dropped silently, so the user gets no explanation. A failed load should leave the list empty. Any non-success status should show the service's message, and a failed request should tell the user to try again.

The timesheet list comes from a shared `timesheetJsonLocator`, which holds both `getTimesheet_list()` and `getOrignal_timesheet_list()`. The background task clears both lists only when the response has `status == 0`, just before `parseJson` and `parseProfessionals`. If the status is -1, the service's `Message` goes out through a `Message`/`Bundle`. Any other status is ignored without a word. If the request throws, the outer catch swallows it. That includes the case where an empty `checkedlist` makes `ShiftCtrlNum.substring(1)` throw. Then `onPostExecute` always builds a new `GroupTimesheetAdapter` from the locator list, and that list may still hold the previous group's rows. Row clicks are wired there too, so those stale rows are live and editable.

The root cause is that the lists are only reset on the success path. One option is to add clears to every failure branch and to the catch, but that is easy to miss again. I would rather clear both lists once, before the request is built, right after the try/catch in the preceding task method (probably `onPreExecute`). The success path still clears before parsing, which is harmless. `onPostExecute` can keep rebuilding the adapter every time, because the list is now empty whenever the load fails. That keeps the guarantee that the adapter exists before any edit dialog opens.

For messages, I am widening the `status == -1` branch to a plain `else`, so any non-zero status shows the service's `Message`. For a request that produced nothing, I will check `response == null` in `onPostExecute` and show a short toast, "Unable to load the timesheets. Please try again." One edge case: the empty-selection path fails before any request, so `response` probably stays null and that toast appears as well. It is worth checking that `response` is not left over from an earlier run of the task. I also need to update the comment about the empty `checkedlist`, since the lists now end up empty rather than keeping their contents.

A test should open one group and leave the screen. Meanwhile, one of its timesheets is marked Submitted elsewhere. Opening the group again should show the service's toast, which ends in "is already submitted.", and an adapter with zero items.